The policy request in PrivacyActivity wraps its rx chain in a redundant cast to `f_2` before subscribing. The same pattern appears in LauncherActivity's config requests. The cast adds noise and an import that serves no purpose. I want these chains to read plainly while subscribing exactly as they do today.

Today the policy fetch builds the request with `p.n("api/getPolicy")` and adds the `umengid` parameter. It then calls `request.b(PolicyModel.class).as(h_2.c(this))` and casts the result to `f_2` before calling `.a(...)` with a `DefaultObserver<PolicyModel>`. The cast only helps if `as(h_2.c(this))` returns something less specific than `f_2`. I plan to drop it and the `f_2` import so the chain calls `.a(...)` directly. That compiles only if `h_2.c`'s converter is typed so that `as` yields a type with `a` taking an observer. This probably holds, but I need to check the signatures of `h_2.c` and `as` before relying on it.

The observer body, the loading calls and the request parameters stay untouched. LauncherActivity gets the same cleanup in both of its config requests, along with a local rename from `mSpu` to `status`. Nothing at runtime should change. A check should confirm that the policy still loads and that the loading indicator still clears once the request finishes.